The dialpad's app-bar and dialpad visibility handlers in ViewModelAdapter do not match the current DialpadTab and TabManager APIs. They read an active flag under the wrong name and call a TabManager method that no longer fits, so the code does not build against those classes. The handlers should keep their current behaviour while using the correct names, so that visibility changes still reach the tab container.

Both updateAppBarState and updateDialpadState cast target to DialpadTab and check tab.isActive. When the tab is active they store the flag on the Callback payload, compute a state of 0, 1 or 2, and pass it to TabManager.updateState. The surrounding code now treats these classes differently. DialpadFragment uses setTabContainerVisibility on TabManager instead of changeTab, for example, so DialpadTab's property is probably exposed as active and the static TabManager entry point as showTabDelayed. I will rename just those two references in both functions. The state calculation, the active-only guard and the appBarVisible/dialpadVisible assignments stay exactly as they are.

I am not adding any mapping between the old and new names. The state values keep their meaning. In updateAppBarState, shown together with z2 gives 0 or 1 depending on z3, and anything else gives 2. In updateDialpadState, b1 gives 1 or 0 depending on b2, and otherwise 2. I still need to check that showTabDelayed accepts the same integer semantics, because the delayed behaviour its name suggests could change timing. A test should cover three things: an inactive tab leaves appBarVisible and dialpadVisible untouched; each flag combination passes the expected state to TabManager; showAppBar runs when shown is true.